Screens that open a shop from a list pass bare numbers like 1, 2, 3 and 5 as the shop type. In the history list, a btype of 6 opens type 5, which is easy to misread as a typo. The codes mean specific kinds of shop, so they should carry readable names in this screen and in the other fragments that open shops. Which shop opens for each row must stay exactly the same.

In MyHistoryFragment the click handler reads btype and calls MyUtils.getInstance().intoShop with a literal. 3 gives 3, 1 gives 1, 6 gives 5 and 2 gives 2, and any other btype does nothing. The comment above the block explains the mapping, but the literals themselves say nothing about which kind of shop each one is. The 6→5 case is the odd one out. That means I cannot collapse the branches into a single call that passes btype straight through, so I keep the explicit if/else chain. I only swap each literal for a named constant from CommonConstant: SHOP_TYPE_MWP for 3, SHOP_TYPE_ZWP for 1, SHOP_TYPE_FDZZ for 5 and SHOP_TYPE_KFSZZ for 2. This needs the import of com.valvodex.swb.commons.CommonConstant.

The other fragments that open shops get the same treatment so the codes read the same everywhere: CollectFragment, IndexBottomListViewFragment, NewHomeFragment, MySendFragment, ShopBottomListViewFragment and MyLockedFragment. Where a fragment already forwards a runtime type value to intoShop, that stays as it is. Behaviour is preserved only if the constants hold exactly the values 3, 1, 5 and 2, so I need to check their definitions. A test should pin that each btype still opens the same integer shop type, that 6 still maps to 5, and that an unmatched btype still opens nothing.